The browser window's group-action dialog holder has no link to the window's event sink. WebViewCancelListener and WebViewRendererClient reach that sink under the name events, and TabRestoreTask reaches it under the name bus. All three should get one shared sink through the existing history-store instance, so events from each land in the same place.

Right now HistoryStore has a no-argument constructor and only knows how to show a titled list of actions through MaterialAlertDialogBuilder, passing the picked action to a callback. The DI module builds it with single { HistoryStore() }. Those three classes probably expect to reach the window's EventSink through it, under two different names. I want one sink, not two fields that could drift apart. So I take the EventSink as a constructor parameter exposed as events, with @JvmField so Java callers read it as a plain field. I make bus a getter that returns events rather than storing it again.

The module has to change to HistoryStore(get()), which means an EventSink must be bound in Koin. I still need to confirm that binding exists. A test should check that bus and events are the same instance, and that show behaves as before.